Leaving the free abacus screen soon after starting it does not always stop its clock. If the first touch starts the timer and the screen is stopped while both timer counters are still zero, pending tick messages stay queued and the clock keeps updating in the background. Two touch quirks also need fixing. A long rightward slide resets the beads even when the finger drifts far vertically, unlike a leftward slide. A touch that lands exactly where x equals y keeps a leftover zoom mode. The clock should stop on leaving, and gestures should behave the same everywhere.

In onStop, mHandler.removeMessages(0) runs only when s_iTime or m_iTime is nonzero. Those counters start at 0. If the screen stops shortly after the first touch starts the timer, before either counter has moved, the guard skips the removal and the queued what‑0 messages keep ticking. Whether a counter has moved is the wrong signal. The real condition is whether a handler exists at all. It is probably created on the first touch, so before that it is null. I am switching the guard to mHandler != null, which covers the early stop and still avoids touching a handler that was never built. The practice screen gets matching cleanup in its own onDestroy.

The touch fixes are small. On ACTION_DOWN, mode becomes DRAG only when e.getX() != e.getY(). A touch exactly on that diagonal therefore keeps a stale ZOOM from the previous gesture. Every new touch should start in DRAG, so I drop the condition. In ClickReset, && binds tighter than ||, so x < -250 alone triggers Reset() whatever y is. Only the x > 250 branch checks the ±20 vertical band. Grouping the two x tests makes both directions require the band, which is the intended "long horizontal slide".

A test should open the free abacus and tap once to start the timer. It should advance well under a second, then pause and stop the screen and read time_s. After more idle time, the text must be unchanged. The same check fits the practice screen after destroy.